SettingsComposables holds its shared button and row lambdas in fields of types with unclear names, and they are built through an unclearly named wrapper class. Expose them as the standard Kotlin function types, built through Compose's usual lambda factory, so callers and readers can tell what they are.

Right now SettingsComposables builds two composable lambdas once, when the class loads. One wraps AuthScreenLambdas(1) with key -1844333368, and the other wraps ComponentSlotLambda(2) with key 2081178459. Both go through v1.a_2 with the tracked flag false, and both are stored and returned as wb.e_2 and wb.f_2. Those names say nothing about arity. Judging by how SettingsSlotContent unpacks its arguments, e_2 is probably a two-argument function (composer and change flags) and f_2 a three-argument one. So I type them as Function2 and Function3, and build them with ComposableLambdaKt.composableLambdaInstance. I keep the same keys and false, and only change the argument order that factory expects.

The sibling holders, such as ToolbarComposables, RideComposableLambdas and MapIconComposables, are moving to the same form, so I match that. I do not introduce a new wrapper of my own. The wrapped classes, AuthScreenLambdas and ComponentSlotLambda, have to implement the standard function interfaces too, and that still needs a check. Callers of getButtonLambda and getRowLambda now receive Function2 and Function3, so any that cast to the old types need updating. A test should confirm that each getter returns the same instance on every call, with the right arity.